In the card reader screen, tapping the shutter or flash button before the camera has started does the wrong thing: this happens while the permission prompt is pending or after permission is denied. Those taps should simply do nothing. Separately, when saving a captured picture fails partway through the write, the output file stream can be left open. That leak should go away in both capture screens.

Today the shutter click handler in CardReaderFragment starts by dimming and disabling the button and then takes the picture through cameraCapturer. The flash button calls toggleFlash() unconditionally. cameraCapturer is probably only assigned once the camera actually starts, so before the permission is granted it is null. A tap then probably ends in a null dereference. The shutter also gets dimmed and disabled with nothing pending, and since it is never re-enabled, that would strand the user. I'm returning early from both handlers when cameraCapturer is null, and for the shutter the check has to come before the dimming. Disabling the buttons until the camera starts would also work, but it means tracking state across permission callbacks. A null check at the tap is simpler.

In the save path, the FileOutputStream is closed only after write succeeds. If write throws an IOException, the catch reports the error but the stream stays open. A try-with-resources block closes it on both paths. ImageCaptureFragment has the same pattern and gets the same fix. Tests should check that tapping either button before the camera starts neither crashes nor dims the shutter, and that a failed write still reports the error.